The user jobs screen test checks the loan list's colours and its swipe-to-renew action, but not what happens when a loan row itself is tapped. Tapping a row should open a popup menu, and nothing guards that behaviour against regressions.

Inside UserJobsTest, the loans scenario checks that row 1's loan date is red and row 0's is blue. It checks that swiping row 1 gives no "Renovar" action and then renews row 0 through its swipe action. Nothing checks the tap on a row, so the popup menu behind it could silently stop appearing. I'll put the check between the swipe check on row 1 and the renewal on row 0, so the list state is already confirmed. I click the first child of row 0 rather than the row itself, because the click listener is probably on that inner view inside the swipe layout. That still needs a look.

To confirm the result I use Robolectric's ShadowPopupMenu. Its getLatestPopupMenu gives the most recent popup, and I assert that it is showing. This needs the new ShadowPopupMenu import. The test should pin down only that a tap produces a visible popup. The renewal flow that follows should stay as it is.